The master mob effect classes name their AttributeMap parameter "ac" in both the apply and remove overrides. The name is unclear and hurts readability in every effect. I want the parameter given a descriptive name, applied the same way across all of these effect classes, with no change in behaviour.

In TornadoMasterMobEffect, m_6385_ and m_6386_ both take an AttributeMap named "ac". The apply override ignores it and only calls TornadoMasterStartProcedure with the entity's level, coordinates and the entity itself. The remove override passes it to super.m_6386_ and then runs TornadoMasterEndProcedure. The name says nothing about what the argument holds, so I am renaming it to attributeMap and updating the one place it is used, the super call. The call order stays the same: super runs first, then the end procedure, as the existing comment says.

The sibling effects use the same "ac" name: Water, Vacuum, Sound, Rain and Shadow master effects, plus the apply override in StunMobEffect. I am changing them in the same pass so the classes stay consistent. A parameter rename inside an override leaves the signature untouched, so no callers need edits. A compile check is enough, and there is no new behaviour for a test to pin down.